In the watchlist, a stock row's warning bell does not show whether its warnings are new or have already been seen. The bell should appear only for stocks that have warnings. It should look active while those warnings are unseen and turn grey once the user has tapped it and viewed them, so new alerts stand out.

The row binding's executeBindings reads mData and mColumnMode but never touches ratioText's visibility or background from the stock data. So the bell doesn't follow whether the stock has warnings or whether they were already opened. The StockDataBean carries bell_date, which marks the latest warning. OptNewTypeFragment probably stores that date in SPUtils under ChecksumInfo.KEY_BELL_DATE plus the sec_id when the bell is tapped, and then rebinds the row. I need to confirm this. Comparing the stored value with bell_date tells me whether a newer warning has arrived since the last look.

I'll do this inside the data dirty-flag branch (0x5). A null data or null bell_date hides the bell with GONE. Otherwise the bell gets icon_label_warn, or icon_label_gray_warn when the dates match. A newer bell_date turns it back to the active icon. The test should check that the row shows the warn icon and is visible, then tap it and wait for the background to become the grey icon after the dialog opens.